The playback component still carries an injection entry point for the details activity under financial wellbeing, the screen that wires deeplinking, branding, image loading and the goals-list intent. That screen no longer needs injecting from here. The component should stop exposing it and serve only the screens it still covers, such as the questions activity.

PlaybackComponentImpl has an inject overload for ObveVelDetailsActivity. It pulls the intent resolver, brand theme provider and image loader from the shared container c. It also builds a goals intent through c.obveVelModule.createGoalsIntent with the context provider. The need is to drop that overload entirely and leave the questions activity injection untouched. I am removing the whole method rather than trimming individual setters, because the goal is that this component no longer injects the details screen at all.

Nothing else in this file changes. Still, the PlaybackComponent interface probably declares a matching inject method, and that declaration needs a look. Any caller that injects the details activity through this component also needs checking, or the build will break. The providers themselves stay in c, since other code may still use them. A check should confirm that the questions activity still receives its brand manager.